Failed loads and calls are currently wrapped in differently named failure types. This file uses FailureOutcome, while other code uses ResultFailure. Failures should use one common wrapper type, so every `instanceof`/`is` check and exception lookup sees the same failure from any source.

Right now the dispatch in CaseDispatchFunction1 catches every Throwable from KeyedLoader.load and wraps it in FailureOutcome, then returns it inside Outcome. Elsewhere, code that produces or checks failures (ResultChecks.throwOnFailure, Results.exceptionOrNull, BindingRegistry, PaymentPollingHelper) tests for ResultFailure. That means a failure produced in one place may not be recognised by a check in another, and Outcome.isFailure would be out of step with those helpers. I am settling on FailureResult as the single name everywhere, so Outcome.isFailure, the Results and ResultChecks helpers, and every caller all agree.

Here, only the wrapper construction and its comment change. The catch-all behaviour stays the same, and Errors are still captured. The helpers now read the exception through getException() rather than a field, so the FailureResult constructor taking a Throwable must match what they expect. Imports in other files need updating too. A test should make load throw and assert that Outcome.isFailure is true and that Results.exceptionOrNull returns that same Throwable.